The movie poster refresh helper and the code around it don't type-check. The repository's getVodDetails returns the Xtream VOD detail type, but the helper declares MovieDetail. Callers that await the detail fetch have the same mismatch. The VOD module should compile with consistent types so movie details load.

Today refreshPosterIcon calls viewModel.repository.getVodDetails(holder.streamId, pageIndex, refreshed) and stores the result in a MovieDetail? local, which is also the declared return type. The repository now comes from the sync package, and its getVodDetails probably yields an XtreamVodDetail. So the declared type doesn't match what comes back. I'd rather align the helper's local and return type to XtreamVodDetail? than convert at this boundary. A mapping step would be a second source of truth. The existing flow still needs to work: a null detail removes the cached entry under key and returns null.

Other pieces need to follow. fetchDetailsAsync returns an untyped Deferred, so updateSelectedVod has to cast its await to XtreamVodDetail?. Some MoviesViewModel fields get real generics. The MovieDetail import here may now be unused. A test should check two things: a null detail clears deferredCache for that key, and a non-null detail comes back unchanged.